On the movie category screen, pressing D-pad down on the remote while a navigation item such as Home has focus opens the dashboard twice, because the remote sends a key-down and then a key-up. The user then has to back out through a duplicate screen. One press should open the dashboard exactly once.

The navigation items on MovieSubcategoryActivity, ll_home among them, probably carry a key listener that handles KEYCODE_DPAD_DOWN by starting NewDashboardActivity without looking at the event's action. A single remote press produces both an ACTION_DOWN and an ACTION_UP, so the listener fires twice and two dashboard activities are launched. The fix is to act only on ACTION_DOWN and let the matching up event pass through without starting anything. I could act on the up event instead, but the down event is where the other key handling reacts, and it feels more responsive on a TV remote. Held keys send repeated down events. I still need to check whether to ignore repeats by using getRepeatCount, so that holding the button cannot stack dashboards either. The same listener pattern is probably shared by the sibling navigation items, and perhaps by other screens. Those need a look so that they all get the same action check.

The test should copy the remote closely. It focuses ll_home, dispatches the down event and drains the main looper, then dispatches the up event and drains again. Then it waits for NewDashboardActivity to be started and asserts that no second started activity is left in the queue. That pins down "once" rather than just "opens".